The background realtime helper that schedules the FCM route watchdog still refers to the old work-constraints type and the watchdog's old constraints field. Both have moved or been renamed, so it must be updated to keep compiling. The watchdog schedule itself should not change.

Right now `RealtimeServiceHelper` imports `scheduling.WorkConstraints`. It reads `FcmRouteWatchdog.CONSTRAINTS` before building the periodic watchdog request with `PeriodicRequestBuilder` and `TimeUnit.MINUTES`. The constraints type now lives as `work.Constraints`, and the watchdog exposes its constraints as `WORK_CONSTRAINTS`. So this file needs only the import and the field reference changed, and the local variable retyped to match.

I could keep a compatibility alias under the old package or field name. That would leave two names for the same thing, so I'd rather update the reference directly. The interval, time unit, null check and builder stay as they are. Any other code that still reaches for the old field or type needs a look too. For example, the channel handler now calls `scheduleWatchdog` and reads `FcmRouteWatchdog.WORK_CONSTRAINTS`.

A test should pin down that the scheduled watchdog request still carries the watchdog's constraints, with the same repeat interval and unit as before.